The song menu callback crashes with a NullPointerException when any outgoing message is sent while the socket client has no live connection. This happens, for example, before the connection is established, after it drops, or while it reconnects. A heartbeat, chat, song request, cancel, delete or order, or a paged or numeric query fired during such a window takes down the calling thread. When there is no connection, these sends should just be skipped, and the rest of the callback should keep running so the app recovers once the connection returns.

Every outgoing path in SongMenuCallback has the same shape. It fetches a TcpConnection from socketClient.getConnection(), builds a protocol string through one of the MessageCrypto builders, and calls connection.send(proto) inside a try that only catches InterruptedException. This holds for the chat and chat-with-flag senders, the number message, the counted message and its flagged variant, the heartbeat, and the song request, cancel, delete and order senders. Nothing checks what getConnection() returns.

The crash comes from getConnection() returning null when no connection exists. That probably happens before the first connect completes, or after a disconnect while a reconnect is pending. I still need to look at the client to confirm exactly when it returns null. The dereference then throws a NullPointerException, which the InterruptedException handler does not catch, so it escapes into whatever called it. The heartbeat is the worst case, since it likely runs on a timer and fires exactly when the link is down.

I am putting a null check around the send in each of these methods rather than trying something broader. One alternative is to catch NullPointerException or Exception around the whole block. That would also hide real bugs in the MessageCrypto builders, so I'd rather not. Another is to add one shared send helper. That is tidier, but it changes the structure of every method, and the checks are simple enough to apply in place. A third is to make getConnection() never return null or block until connected. That is a change to the socket client's contract, and it could stall the caller, so it is out of scope for this file. Inside each try, the proto string is still built before the check. That is harmless, and it keeps the ordering as it is.

On edge cases: when the connection is null, the message is dropped silently. For the heartbeat that is fine, because the next tick will try again. For a song request or order, the user's action is lost without any feedback. I'm accepting that for now rather than adding retry or queueing. A connection can also be non-null but already closed, or it can go away between the check and the send. This check does not cover either case, and how send behaves on a dead connection still needs a look in TcpConnection. Any InterruptedException raised by getConnection() or send is still caught and printed, exactly as before.

Nothing else should have to change for this fix. Callers of these methods do not get a return value today, so their signatures and behaviour stay the same. It would be worth searching the rest of the codebase for other direct uses of getConnection().send that may have the same gap, but that is separate from this file.

A test should mock the socket client so getConnection() returns null, then call each sender, heartbeat included, and assert that no exception is thrown and nothing is sent. A second case should return a mock connection and verify that send receives exactly the string the matching MessageCrypto builder produces.